When the Glide clear-cache action runs, it finds the home screen through a generic Glide lookup and then casts the result. If that lookup returns anything other than the home screen, the app crashes. It should reload home when home is present and quietly do nothing otherwise.

Right now `invokeSuspend` first checks the result through `w_2.X`, whose name is unclear. It then asks `com.bumptech.glide.e.r(this.host)` for a `CacheHandle`. It skips the reload on null and otherwise casts straight to `HomeFragment`, which throws `ClassCastException` for any other handle. The lookup has nothing to do with home, so the cast is the weak point. The same pattern sits in `ClearGlideCacheAction` and in `ActivityAction`, which casts `e.s(activity)`.

I'm adding a typed lookup in `app.home`. One overload takes a `FragmentActivity` and returns the first `HomeFragment` among its fragments. The other takes a `Fragment` and returns null when it is detached. Every caller then gets `HomeFragment?` and needs no cast. This is better than keeping the Glide lookup behind a safe cast, because that lookup may never return home at all. Here I also switch the failure check to `ResultKt.throwOnFailure`.

Tests should cover three cases. With home present, `reloadHome` runs once. With no home, or a detached host, nothing runs and nothing throws. A failed result should rethrow before any lookup happens.